In the article list screen's handler, the branch that appends a later page of articles stores the page in a local variable named dataList1. The name says nothing about what the variable holds. Give it a name that says it is the next page of results, with behaviour unchanged.

In the WHAT_GET_NORMAL_DATA branch, the handler casts msg.obj to an ArrayList of ArticleBean.DataListBean. It appends that list to publishList and to the adapter, then calls refreshComplete(page_show_num) on recycler_article_publish. The local is called dataList1. The numeric suffix suggests it sits beside another list, probably one used for the first page, and it hides the fact that this is the load-more path. The comment above it already says later pages append to both lists in the same order. A name like moreDataList matches that comment and the branch's purpose.

This is a rename inside one case block, so only the three uses in that block change. Because the local is scoped to the whole switch block rather than the case, the new name must not clash with any other local in the same switch. That still needs a quick check. Nothing about the logic changes: both lists still receive the same items in the same order. There is no new behaviour to test. A build, and a scroll to load more items, are enough to confirm nothing broke.